The BREB zone use-case factories, starting with FechInfoScreenBrebUseCase_Factory, are typed against two unclear names, HoverableNodeonPointerEvent1 and getScrollableContainer, instead of the standard dependency-injection types. This makes them hard to read and to wire into the injection graph like ordinary generated factories. They should implement the usual Dagger factory contract and accept the repository through a standard injection provider, with behavior unchanged.

Right now FechInfoScreenBrebUseCase_Factory implements o.HoverableNodeonPointerEvent1 and holds its BrebZoneRepository source as an o.getScrollableContainer, both in the field and in the constructor and static create parameters. Those names are unclear and say nothing about their role. The class doc already calls it a provider of FechInfoScreenBrebUseCase instances, so the intended contract is plainly a Dagger factory holding a javax.inject Provider. I'll switch the implemented interface to dagger.internal.Factory, retype the field, constructor and create parameter to Provider<BrebZoneRepository>, and swap the imports.

I'm keeping the shape as it is: create still just constructs the factory and updates cancelAllState from cancelState with the same arithmetic. I'm not reworking those parity counters. The rest of the class, probably a get or newInstance that reads repositoryProvider, should need no change beyond the type, but I still need to check that it only calls methods Provider actually has. The same retyping applies to the sibling factories in the package, such as GetCodeErrorUseCase_Factory and DeleteAliasAccountUseCase_Factory. Callers that pass the old type to create will need a look. A test should build the factory through create with a stub Provider<BrebZoneRepository>, confirm it is a Factory, and confirm the provider is not read until an instance is requested.